In the order list, rows misbehave when scrolled and recycled. An order with no cover URL still shows the previous order's picture. The strike-through on the original price wipes the paint's other flags. The total shows raw double formatting, such as "37.5", instead of two decimals ("37.50"). Rows should show the right image, keep their text styling and display money consistently.

In onBindViewHolder the Glide load runs only when getCoverThumbnailUrl() is non-null. Nothing happens on a null URL, so a recycled holder keeps whatever image or pending request it had. That is why I add an else branch that calls Glide.clear on item_image. Clearing cancels any in-flight request and resets the view, which is the simplest fix and keeps the CENTER_CROP and DiskCacheStrategy.ALL path unchanged. The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, such as anti-aliasing. I OR it into getPaint().getFlags() so the existing flags survive. The total is goodsTotal * goodsCount concatenated directly, so Java's double toString decides the text, and it can produce floating-point noise like 37.499999.

For formatting I use the project's InterfaceUtil.strToDouble on the string form of the total. Other adapters also use it for the same purpose. I still need to confirm that it returns a two-decimal value and how it behaves on unusual input. The total still covers only the first goods entry, and I keep it that way. The sibling order adapters (payment, send-out, take-delivery, appraise) get the same three fixes, and the search adapter gets the image clear. A test should bind a null-URL row into a recycled holder and expect an empty image. It should also check that 12.5 × 3 renders as "合计: ￥37.50(含运费)" and that the existing paint flags remain set.